In the NetworkSimplex phase-I code, the local variable that holds the original user interface while a temporary one is in use is called `temp`. That name does not say what the variable holds. It should have a descriptive name so readers can see it is the UI that gets put back after phase I. Behaviour must not change.

Before running phase I, the code creates a fresh UserBase from UI.Services and stores the current UI in a local called `temp`. It then points UI at the new object and runs NetworkSimplexAlgorithm with the phase-one costs. UI is set back from `temp` in two places. One is the early-return branch, where total_flow > 0 means phase I found the problem infeasible; that branch restores UI before writing the status line and pseudocode text. The other is just before the loop over tree_edges. The name `temp` hides the point of the variable, which is to save the original UI and restore it.

I am renaming it to savedUI. The declaration and both restore sites have to change together, or the code won't compile. A UI restore is still needed on every exit path, and the ordering stays the same: on the infeasible path, UI is restored before anything is written to it. This is a pure rename, so no new test is needed. Existing runs should give the same phase-I output, including the infeasibility message.